The view binding classes fail to compile. They look up child views through R.ViewIds, which is not where the project's generated view id constants live. Two of them also import ViewBindings from a bare viewbinding package. Every binding should resolve its view ids and its helper import correctly so the layouts can be bound again.

In AudioPlayerBinding.bind, each child view is fetched inside the labeled missingId block, in the order buffering_indicator, guideline4, play_button, progress_bar, replay_button, title. Each id comes from R.ViewIds.<name>. Android puts view ids in the nested R.id class, so these references probably do not resolve, and the same pattern appears in every other binding. Defining an R.ViewIds alias is not an option, because R is generated, so the fix is to reference R.id.<name> directly. The routing preview and instructions bindings also import ViewBindings from viewbinding, which needs to become androidx.viewbinding.ViewBindings. The remaining AudioPlayerBinding imports still need a look.

The change is only a rename. The lookup order stays the same. So does the break-out-on-null control flow, which leaves id naming the first missing view for the thrown message. Each view's name has to match its layout id exactly, for example guideline4 and title. A useful check is that the module compiles. A test should bind each layout and confirm that a missing view raises an error naming the right resource.